Renaming a video from the rename dialog misbehaves in several ways. The dialog crashes when it opens on a file whose name has no extension. A failed rename is reported back to the caller as a success, even though the user sees a "Rename failed!" toast. Names typed with leading or trailing spaces are used as entered. Renaming should work for extensionless files, report failure honestly, and ignore surrounding whitespace.

When the dialog opens, it strips the directory from mOldFilename and then cuts the name at the last '.' with substring(0, dot). If there is no dot, lastIndexOf returns -1 and substring throws. The same unguarded cut derives the title from the new name after a successful rename, so it needs the same guard. In that case I keep the whole name: the editor gets the full filename, and the title equals displayName. The name-building helper starts strRright at null. For an extensionless file it probably never gets assigned, and concatenating it would then append the literal "null". Starting it as an empty string avoids that. I still need to check how that helper sets strRright on the other paths.

In rename(), the branch for a failed renameTo shows the toast but then sets result to true, so callers treat the failure as success. It should be false. I also trim the editor text before the existing non-empty check, so a name of only spaces gets rejected instead of producing a blank or padded filename. Tests should cover opening the dialog on a file with no extension, renaming to "  trip  ", confirming rename returns false when renameTo fails, and checking that the new path has no "null" suffix.